In the OAuth 2.0 request signer's signUrl, the local holding the query parameters is named signpost. That is misleading, since it suggests the Signpost OAuth library rather than a plain list of parameters. It should be renamed to say what it holds, with no change in behaviour, so readers are not confused.

signUrl acquires refreshLock and builds a fresh ParameterList. It loads the token through accessTokenController.loadToken(context), adds it under "access_token", and releases the lock in a finally block. It then returns the list appended to the url. The variable doing this is called signpost, which suggests the Signpost library or an OAuth 1.0 signing object. Here it is just a query parameter list. I'm renaming it to parameters, which matches its type and role. I considered naming it after the token, but the object is the list, and the access token already has its own local, accessToken.

This is a pure local rename. The lock scope stays the same, and so do the token read inside the lock, the parameter name and the appendTo call after release. The existing comment about reading under the lock still holds. No callers are affected. No new test is needed. Any existing test of signUrl should still see the access_token parameter appended to the URL.